The daily weather notification has several faults. After the first day it keeps showing the weather of whichever city was fetched first, even when the user has since saved a different city. Tapping it does nothing when it should open the app. On older Android versions its rain line shows an amount with a percent sign instead of the chance of rain. On phones set to a language that writes decimals with a comma, converting Fahrenheit to Celsius fails. The notification should open the app, show the current first city's weather and a true rain percentage, and work in every locale.

Every fetch chain that ends in a notification builds a MainHourlyDailyCurrModel and appends it to the static allModelData1. Nothing ever clears that list, and both notification builders read only index 0. The first successful fetch therefore wins for good. When the alarm fires the next day after the user has changed their saved cities, the new model lands at the end of the list and the notification still shows the old city. I will clear the list just before adding, so it always holds exactly one entry. The other option is to have the builders read the last index. That would leave the list growing for as long as the process lives, and index 0 is already the contract the comment above the add describes, so clearing is simpler. I still need to check whether anything else reads allModelData1 and expects history there. I also need to check whether the fetch callbacks can overlap, because clear-then-add is not atomic. The field's comment has to change so it no longer says the list is never cleared.

On the older-API branch the rain line uses the first hourly entry's getRain().getValue(). That is a rain amount, yet the code appends the percent string after it. The newer branch uses a daily probability. The hourly model should expose a precipitation probability, so I will use getPrecipitationProbability() there. That keeps the choice of the first hourly entry and makes the number mean what the percent sign claims. The comment above the line gets updated to match.

The notification builder sets when, sound, vibration and so on, but never a content intent. A resultPendingIntent is already built in that method, so tapping the notification should just use it. I will pass it to setContentIntent rather than build a second intent.

convertFtoC formats the converted value with DecimalFormat("#.##") in the default locale and then hands the text to Double.parseDouble. Under a locale such as German the formatter writes a comma, and parseDouble throws. The formatting step looks pointless, since Math.round follows right after, and removing it is tempting. Rounding to two decimals first can change the result near .5 boundaries, though. Pinning the symbols to Locale.US keeps the output the same everywhere and only removes the crash. I will add a comment saying why the locale is fixed.

Tests should check that the posted notification's content intent targets MainActivity. They should also save a different city, fire the next scheduled alarm, and assert that allModelData1's first entry and the notification title now belong to that city. A unit check of convertFtoC under a comma-decimal default locale should return the same value as under the US locale. Ideally the old-branch rain text should show the hourly probability.